The backup/restore test keeps its own private helper that finds the view showing a given text. New EPG screen tests for touch and TV need the same lookup. The lookup should live in one place that every test can reach, not be copied into each test.

BackupRestoreTest has a private static findText(View, String). It returns the TextView whose text exactly equals the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The shared AppTesting helper class already walks view trees to collect texts. The new EPG tests will want to locate and click labelled views too. Copying the recursive walk into each test would leave several versions that can drift apart.

I'll move findText into AppTesting as a public static method and keep its behaviour the same: exact text match, first hit depth-first, null when nothing matches. BackupRestoreTest then uses a static import of AppTesting.findText. That leaves the ViewGroup and TextView imports unused in the test, so they go. The View import stays because the test still uses View elsewhere. The tests that already cover backup restore will check that the moved helper still finds the dialog's views. The EPG tests will use it from AppTesting too.